The MoBible MIDlet builds several strings the long way. Menu labels, chapter titles and resource paths are made with chained StringBuffer appends, which are hard to read and easy to get wrong. In the random-verse routine, a variable called chapterIndex actually holds a 1-based chapter number, so it has to have one subtracted when loading and is used as-is in the title. That invites off-by-one mistakes. Clean this up so the code reads plainly. The screens, titles, resource file names and random verse selection must behave exactly as they do now.

Right now the class builds nearly every composite string with new StringBuffer().append(...).append(...).toString(). That covers the numbered book labels in the book list, the chapter title in showChapter, the zero-padded bookId and chapId in loadChapterText, the "/book..._...txt" resource path, and the title on the random verse screen. Each chain is long and wrapped over several lines, so the actual format string is hard to see. The Java compiler already turns the + operator on strings into the same StringBuffer sequence on these targets, so writing them as plain concatenation produces the same strings and reads much better. The StringBuffer used to collect the chapter file contents is a real accumulation inside a read loop, so I'm leaving that one alone.

The more serious problem is naming in the random verse method. It computes 1 + (Math.abs(random.nextInt()) % chapterCount) into a variable named chapterIndex. That value runs from 1 to the chapter count, so it is a number, not an index. It is then passed as chapterIndex - 1 to loadChapterText, which really does take a zero-based index, and it goes straight into the title. The behaviour is correct, but the name contradicts the parameter of the same name in showChapter and loadChapterText. Someone "fixing" the apparent inconsistency would break either the file lookup or the title. Renaming it to chapterNumber makes the existing arithmetic self-explanatory. I prefer that to making it zero-based and adding 1 in the title, because that would touch the random expression and risk changing which chapters can be picked.

A few small things get the same treatment. The verse index expression has a pointless 0 + in front, which I drop. In commandAction, command is set to an empty string and then immediately reassigned from m.getString(0), so I collapse that into one declaration. None of this changes control flow.

The edge cases to watch are numeric concatenation. (i + 1) + ". " + name needs the parentheses around i + 1 so the addition happens before string conversion. The same goes for (chapterIndex + 1) in the showChapter title. Without them, "Chapter " + chapterIndex + 1 would give "Chapter 01"-style wrong text. The zero padding still depends on bookIndex < 9 and chapterIndex < 9, so indices 0 to 8 still get a leading "0". The resource path keeps the form "/book" + bookId + "_" + chapId + ".txt". Math.abs(random.nextInt()) can still be negative for Integer.MIN_VALUE, both before and after this cleanup. I am not changing that here.

A test should pin down the exact strings. Book list entries should look like "1. " followed by the name. showChapter(0, 0) should be titled with the book name and " - Chapter 1". Book index 9 and chapter index 9 should resolve to "/book10_10.txt", and indices 0 and 0 to "/book01_01.txt". The random verse title's chapter number should equal the loaded chapter index plus one.